When a multi-permission request is cancelled, Android delivers a result with empty permission and grant arrays. PermissionUtils.requestPermissionsResult should then grant nothing, and the test suite should show that. The suite also has no check that the host MainActivity starts up and shows its layout. Both should be covered so that a regression in either is caught.

SDKMainActivityTest already checks that the activity asks again for READ_PHONE_STATE under PermissionUtils.CODE_MULTI_PERMISSION. It never checks what happens when that request comes back cancelled. On cancellation the system can pass empty permission and grant arrays. The utility returns early only when the request code differs, so an empty result goes on into the grant loop. I am making the early return also fire when grantResults.length == 0. I put the check there because a cancelled request is the one case with no results to read. That way the PermissionGrant callback is never reached for it, whatever the loop below does.

The test feeds an empty String array and an empty int array under the multi-permission code. It passes a lambda that sets a flag, and asserts the flag stays false. I am also adding a smoke test for com.games.gp.sdk.MainActivity. It builds the activity through Robolectric with setup() and asserts that android.R.id.content has exactly one child, which shows the layout was set. That needs the Activity, ViewGroup, MainActivity and assertFalse imports.